The contact details screen still carries names copied from the exhibitor screen it was built from. Its loading method is called as if it loaded an exhibitor. The local variables that hide empty rows are named after exhibitor fields like stall number, summary, products and city, yet they hold the contact's name, email, mobile, company, designation and website rows. The activity also builds an unused exhibitor list activity as a field. This misleads anyone reading or changing the screen. I want the code to describe contacts accurately, with the screen's behaviour unchanged.

Today `ContactDetailsActivity` calls `loadExhibitorDetail()` at the end of `onCreate`, after it sets up the scroll view. That method reads the contact from `GlobalVariables.getContacts()`. From what it does next, it probably fills the labels from that contact. It then hides each `RelativeLayout` row whose label text is empty after trimming. The code works, but the names are wrong. The rows for contact name, email, mobile, company, designation and website are held in locals called `stallno`, `summary`, `products`, `contactperson`, `city` and `siteurl`. The pairing is clearly off: the name row is "stallno" and the company row is "contactperson". The class also has a field `e` that is initialised with `new ExhibitorListActivity()`.

The cause looks like a copy of the exhibitor detail screen where only the view IDs and data source were changed. I plan to rename the method to `loadContactDetail()` and give the six locals names that follow the row they hold: `rowName`, `rowEmail`, `rowMobile`, `rowCompany`, `rowDesignation`, `rowWebsite`. I want to drop the field `e` altogether rather than rename it. Creating an Activity with `new` gives an object the framework never manages, and I see no use of it in this class. Before removing it I still need to check the whole file to confirm nothing references `e`.

I could fold the six near-identical checks into a helper that takes a label and a row ID. That would change structure, not just names, and would mix a refactor with a rename. I'd rather keep this change to names so the behaviour is easy to verify. The helper can come later.

The method is public, so I need to search the project for other callers of `loadExhibitorDetail` on this class. Those calls would have to move to the new name. Similar-looking code in the exhibitor activity is a separate method and stays as it is. The comment about a null contact throwing still applies. Renaming changes nothing there, and I won't touch that behaviour here.

There is no logic to pin down beyond what already exists. A useful test opens the activity with a stored contact that has some fields empty. It then checks that exactly those rows are `GONE` and the rest stay visible. This confirms the renamed locals still point at the right view IDs.